The "Me" tab screen test checks several entries but never checks where some text-labelled entries lead. The teacher view's "班级圈", "我的通知" and "考勤打卡" rows, and the "我的投票" row in the member-center view, can be tapped without any test confirming that they open the right screen. If a click listener gets rewired or a layout is reordered, a row could silently open the wrong activity or nothing at all. I want the existing test to tap each of these entries and confirm that the expected screen is launched.

Today MeScreensTest, in the teacher-view part, waits for the tabs, checks that mine_l6 is INVISIBLE and student_part is GONE, and then clicks mine_l1 and checks the started school intent. Later it waits for YXTNewMemberCenterFragment to appear and goes straight on to mine_l8 and the school-choice dialog. Nothing in between touches the rows labelled "班级圈", "我的通知", "考勤打卡" or "我的投票", so their navigation is untested.

These rows are easiest to reach by their visible text and not by view id. Screens.awaitText(tabs, text, 100) already returns the text view, and the clickable part is probably its parent row, so I click getParent() cast to View. After each click, Screens.awaitStarted(1000) gives the next started intent, and I compare its component class name against the expected activity. For the three teacher rows I keep two parallel arrays, classes and labels, and loop over them. Passing the label as the assertion message shows at once which row failed. The expected targets are YXTFriendCircleActivity, YXTNoticeHistoryActivity and YXTAttendanceActivity. In the member-center part, "我的投票" should open YXTSentVoteDirectoryActivity. This means two new imports, plus one more for YXTFriendCircleActivity. YXTAttendanceActivity is already imported.

Ordering matters. Each awaitStarted call should consume exactly one started intent. If the loop left an intent unconsumed, the later mine_l1 check could read the wrong one. So I run the loop before the mine_l1 click, and I check "我的投票" only after the fragment wait loop finishes, so that the text exists. The 100 ms wait for text assumes the rows are already laid out at that point, which the visibility checks just before them suggest. Clicking the parent also assumes that each label sits directly in the clickable container. If a row nests the text deeper, the click will do nothing and awaitStarted will time out, which is an acceptable failure mode.

The test should pin down only that tapping each labelled entry starts the named activity class. It should not check extras, because these screens probably need none from this entry point.